SnapshotObserverHandle has two naming problems. Its `continuation` field is misnamed, since it holds the scope that reruns an update. The fallback record for a state with no record is taken from MediaDownloader, which has nothing to do with snapshots. Both confuse readers, and callers need the field exposed directly.

Right now the handle keeps a Function2 in a property called `continuation`, and `dispose`-style cleanup nulls it out together with owner, recordHolder and stateRef. Nothing in this class suggests a coroutine continuation. The value is the update scope that gets invoked again when dependencies change, so the name misleads. I'll rename it to `updateScope` and mark it `@JvmField`. That lets Java callers and hot paths read it as a plain field without the getter/setter pair. Every reference elsewhere in the project has to follow the rename, so I still need to check callers in other files.

In `hasStateChanged`, a state without a record falls back to `MediaDownloader.unsetRecord`. The sentinel belongs with the snapshot machinery, so I'll point it at `SnapshotKt.unsetRecord` and fix the comment to match. The behaviour stays the same as long as `SnapshotKt.unsetRecord` is the same sentinel instance. That needs confirming, and the old holder's definition probably has to move or go. A test should check that a state with a null record is compared against that sentinel, and that clearing the handle nulls `updateScope`.